The UDI-to-Parse login helper no longer builds against the shared definitions it uses. The error type now takes its text as an error description, not a message. The first-name and last-name field keys come from the Parse key set. The login link is held on the same auth-URL holder as the privacy link. That holder and the locale helper are reached through their singleton instances. The helper must build again and behave as before: the same page opens in each custom-tab case, errors carry the same code, text and UDI uuid, and new users get the same profile fields.

Today the helper refers to things whose shape has changed elsewhere. It builds every ParseUDIError with a named `message =` argument, at the invalid-login path, a second error path that passes `error.code`, the CRM save path, the unknown-flow path and both exception paths in the final continuation. It writes a new user's names under `NameKeys.firstName` and `NameKeys.lastName`. It opens the login page through `UdiLinkUrls.getLoginUri()`, and it calls `AuthUrls.getPrivacyUri()` and `UDILocaleHelper.isPreferredLocale` as if those were Kotlin objects.

The errors come first. A Kotlin-side ParseUDIError function now takes `errorCode`, `errorDescription`, `errorTitle` and `udiUuid`, with -1 as the default for the code and the title and null for the uuid. It forwards them to the constructor in that constructor's own order. `ErrorMessage` is now a subclass of `ErrorDescription`, so every ErrorMessage this file builds can be passed straight in. I rename each `message =` to `errorDescription =` and leave the values alone. The codes still go in positionally, first, and `udiUuid` stays named. I could instead call the constructor positionally and pass the title myself, but that spreads the -1 title default through the helper. The named form matches how the interface class already builds its errors. I should check which ParseUDIError these call sites resolve to from this file's package. If they resolve to the constructor, the title argument may have no default there.

For the singletons, `AuthUrls.INSTANCE` and `UDILocaleHelper.INSTANCE` point to classes that expose a static instance rather than being Kotlin objects. That is probably why the bare calls stopped compiling. The privacy link stays a method call on that instance. The login link becomes the `AuthUrls.LOGIN_URI` constant, which lets me drop the `UdiLinkUrls` import. The branch itself does not change: when `customTabsSupportedProvider` is set and returns true the privacy page opens, otherwise the login page opens, and the method still returns true. One thing to confirm is that `LOGIN_URI` is the same address `getLoginUri()` gave. If the old call built the address at runtime, a constant could differ from it.

The name keys need the same care. `ParseKeys.KEY_FIRST_NAME` and `KEY_LAST_NAME` must hold the same column strings as the old `NameKeys` values. If they differ, new users would have their names saved under different Parse fields while existing users keep the old columns. The `isNew` check and the unknown-flow error stay as they are.

Beyond this file, the interface class becomes public, its config factories are renamed, and its login-handler reference now holds a nullable handler type. I only touch this helper's call sites. Any other caller that still passes `message =` or `errorMessage =` to ParseUDIError will need the same rename, so I'll search for them.

For tests, I want each error path to produce a ParseUDIError whose code, description text and uuid match the inputs, with the title at -1. That covers the invalid-login task error, the save error and both exception branches. I also want a new user to end up with first and last name stored under the expected Parse keys. Finally, I want the custom-tab branch to launch the privacy URI when the provider returns true and the login URI when it returns false or is null.